The interstitial ad base class still refers to the old names for the interstitial analytics event type and for the initializer's error-message field. Both have been renamed across the ad SDK, so this class no longer lines up with the rest and has to follow to keep the build consistent.

AbstractInterstitialAd keeps its analytics report in a field typed as InterstitialAdEvent and builds one in createReport from adSource and adUnitId. Its getAdUnitId reads AdSdkInitializer.errorMessage into a local that nothing uses, then returns the unit id from GameAdDefaults.config.interstitialUnitIds. The shared names are being renamed across the SDK. The banner class now reads AdSdkInitializer.lastErrorMessage, and the reward classes use event methods such as loadEvent and showEvent. So this class has to use InterstitialEvent and lastErrorMessage.

I keep the dead errorMessage read as it is and only rename it, the same way the banner class does. Removing it would be a separate cleanup. The lookup logic does not change. Any interstitial subclasses that call builder methods on interstitialReport probably need the new setter names (setResult, setCode, setMessage), and they still need a look. A compile of the module is the main check. A test could confirm that createReport fills interstitialReport and that getAdUnitId still returns the configured id for each AdSource.